The document steps test no longer matches how the ident now flows. After the OCR reading is confirmed, the security feature is filmed under the torch and sent. Then the reading result comes up a second time and must be confirmed again before the ident finishes. Opening the camera in the test also needs pending main-thread work to run before the card frame is read. Please update the test so it walks through this flow and checks it.

Today the test clicks the proceed button on the OCR result once and then waits for the success script on the page. It asserts that exactly one OcrConfirmationRequest was sent and that it is confirmed. With the new flow, filming the security feature brings the OcrResultFragment back, so the ident stalls until that screen is confirmed too. The wait never succeeds, and the single() assertion would fail with two confirmations. I add ordered waits. First I wait until a SecurityFeatureRequest has been sent. Then I wait until a single visible OcrResultFragment is present, and I click its proceedButton. Only then do I wait for the success script. The confirmation check becomes "all confirmed" rather than "exactly one", which allows for the repeated request. The SecurityFeatureRequest stays single(), since filming should still happen once, and its image is still checked with shows().

In openCamera, the surface-texture callback probably posts work to the main looper, such as laying out the ScanInstructionFragment and its cardRect. If so, reading fragments right away could fall back to the default centered rect. Idling mainLooper() first lets that work run. The test should pin down that the second confirmation comes after the security feature is sent, that every confirmation is positive, and that the person ends in FINISHED.